The compound undo edit that wraps a change to a selection of shapes is reachable under several names today: as a nested type in ShapeEdits, as CompositeEdit nested in ObjectEditor, and through a separate import in the rotation code. Each caller picks whichever one it happens to know, so the 3D effects, formatting, rotation and org-chart code do not agree on which class records their group undo steps. The goal is one group-edit type, plus the snapshot edit that goes with it, that all these callers share, without changing undo, redo or selection-event behaviour.

In the 3D effects class, every public operation follows one shape. It filters the selection down to selectable objects, opens a ShapeEdits.ObjectGroupEdit with that selection as both the before and the after set, adds an inner edit that works on the group-expanded members, ends the compound edit, and fires it through fireUndoableEditUpdate with a label such as "三维效果" or "三维颜色". This covers applySurfaceColor, applyEffectWithValue, applyPerspective, rotate3D, applyRoll, setBevel, applyDepth, applyTurn, the selection-normalizing method and the z-depth method. Only the z-depth method uses the four-argument constructor with a trailing true. Everything else uses three arguments.

The trouble is that the same role is filled under different names. The formatting and formatter code build ObjectEditor.CompositeEdit. The rotation code imports a CompositeEdit from app.shape.edit. The org-chart editor and this class use ShapeEdits.ObjectGroupEdit, and the org-chart editor also takes its snapshot edit from ShapeEdits. I am settling on one home, ObjectEditor, with one name, ObjectGroupEdit, next to ObjectSnapshotEdit and ObjectsEdit, and moving every caller onto it. I prefer ObjectEditor over keeping ShapeEdits because the formatting code already reaches its nested edits through ObjectEditor. I prefer ObjectGroupEdit over CompositeEdit because it says what the edit groups, and because "composite" blurs into CompoundEdit, the base type most callers store it as. Keeping the old names as thin subclasses or aliases would leave the split in place, so I would rather change the call sites directly.

For this class the change is purely a matter of which type is named. The arguments stay the same, including the trailing true in the z-depth method. The order of addEdit, end and fireUndoableEditUpdate stays the same, and so do the event labels. I still need to confirm that ObjectEditor.ObjectGroupEdit offers both the three-argument and the four-argument constructors with the same meaning the ShapeEdits version had. The true flag in particular has to keep doing whatever it did there. Otherwise undo would quietly record something different for z-depth changes.

One edge case needs care. In rotate3D the group edit is constructed before the null check on objects, so a null selection still reaches the constructor and then fires no event. The new constructor has to tolerate null the same way the old one did. If it dereferences the array eagerly, a 3D rotation with nothing selectable would start throwing. The trailing-true variant should get the same check, since the org-chart editor and the formatting code also pass selections straight in.

Beyond this file, the rotation code swaps its CompositeEdit import for ObjectEditor.ObjectGroupEdit. The formatting and formatter classes rename their ObjectEditor.CompositeEdit uses. The org-chart editor moves both its group edit and its ObjectSnapshotEdit uses to ObjectEditor. Once nothing refers to them, the old nested types in ShapeEdits and the standalone CompositeEdit can probably go, but I still need to search the whole project for remaining references before deleting anything.

Tests should pin down behaviour, not names. A 3D operation on a grouped selection should still produce one undo step that reverts every member, and redo should reapply it. The selection event should still report the top-level objects, not the expanded members. rotate3D with an empty or null selectable set should not throw and should fire nothing. One z-depth change should show that the flagged constructor still behaves the same through undo and redo.